In the replenishment detail screen, the anonymous adapters' bind methods use a one-letter parameter name, `d`. In `bindTaskItem` it is the replenishment task object, and in `bindPositionText` it is a storage-location number string. The Javadoc just says "数据", so a reader has to trace the generic types to learn what each one holds. Rename these parameters to say what they carry, keeping the Javadoc in step, with no change in behaviour. This matches the naming clean-up going on in the other receipt and order screens.

Right now `bindTaskItem(BaseHolder holder, int position, MerchTaskBean d)` reads `d` for several things. It splits the storage location via `InputUtils.splitLocations(d.getStorageLocNo())`, sets the stock quantity on both the stock text view and the actual-quantity field, applies the unit through `InputUtils.setInputByUnit`, and captures `d` in the commit button's lambda for `onCommitBtnClick(..., d, "0")`. The nested location adapter's `bindPositionText` takes a `String d` and writes it into `R.id.id_stock_tv`. Nothing is broken. The problem is that `d` says nothing, and the same letter means a bean in one method and a location code in the other.

I will use `bean` for the `MerchTaskBean`, which is the convention the sibling activities are moving to. For the string I will use `positionNo`, since it is one entry from the split location list and `position` is already taken by the index parameter. Calling it `location` or `loc` was possible, but `positionNo` sits next to the `positionRv` naming in `bindTaskItem`. Every use has to be renamed together, including the lambda capture, or the code will not compile. Because the lambda captures the parameter, it must stay effectively final, and a plain rename keeps that true.

I am not changing any logic: the `true` flag on `addItems`, the `"0"` passed to `onCommitBtnClick`, and the order in which views are set stay exactly as they are. There is nothing new to test. A build plus a quick look at the screen, checking that the location chips and the quantity/unit fields still fill in and that commit sends the same bean, is enough.